The login screen's composable slot content still reads from the old login state class: its loading flag, and a kiosk flag that decides whether the button says "Volver a modo kiosko" or "Entrar en modo kiosko". The screen should read the current login UI state so the spinner and the kiosk label both follow what the view model now publishes.

Inside ComposableSlotContent, two slots cast dateText.getValue() to LoginUiState2. One reads loading to choose between the ProgressIndicator and the other content. The other reads kioskAvailable to pick the kiosk button label. The login state now lives in LoginUiState, whose equivalent properties are probably isLoading and hasPausedKioskDevice. Keeping the old cast risks a ClassCastException at runtime, or a screen that compiles against a stale type and shows the wrong label.

The fix is to change the cast to LoginUiState and read isLoading and hasPausedKioskDevice at both sites. I am not adding an adapter or keeping both types alive, because the other slots only need the value type to match. The name hasPausedKioskDevice also describes when "Volver" is correct, which is when a kiosk session was paused, better than "available" does. Before changing this I still need to confirm that dateText really holds a LoginUiState and that nothing else still depends on LoginUiState2. A test should check three things: the spinner renders only while isLoading is true, the label reads "Volver a modo kiosko" when hasPausedKioskDevice is true, and it reads "Entrar en modo kiosko" otherwise.